The game-over screen builds its UI boxes from bare numeric form and block ids, such as 8 for the form and 1 through 9 for the blocks. Nothing in the code says which number is the title, the score line or the back button, so a slip when the UI data is re-exported or edited is easy to make and hard to spot. The other screens are being moved to the same footing. I want every box on this screen to refer to its form and block by a readable name, with no change to what the screen shows or does.

Right now GameOverScreen passes literal pairs to its AniBox and TextBoxEx constructors. The form is always 8. The block numbers are 1 for the animation box, 2 for the title text, 3 for score, 4 for people, 5 for back, 6 for the try-again entry, 7 for enemy, 8 for money and 9 for pro. The order of the block numbers doesn't follow the field order, which makes the mapping even harder to check by eye.

I'll use the symbolic ids in dFormID: Form_lost for the form and the B_lost_* names for each block. GameWinScreen, MainMenuScreen, LevelSelectScreen and the other screens are getting the same treatment. I could have added private constants inside this class, but that would scatter one id table across every screen. A single shared table is the thing that can track the UI data.

The mapping has to match exactly or boxes will draw in the wrong slots. That means B_lost_tb_back for returnTb, which was block 5, and B_lost_tb_nextlevel for againTb, which was block 6. The "nextlevel" name is odd for a try-again entry, but it's what the table provides, so I'll keep it. The same applies to B_lost_tb_scroe for scoreTb, which was block 3; I'll use the spelling the table has. I still need to check that each dFormID value equals the literal it replaces and that the constants are visible from this class without an extra import. Nothing else in the constructor changes: anchors, font types and texts stay as they are.

A test should build the screen and check that each box resolves to the same form and block it did before, or simply render the screen and compare it with the current layout. Since this is meant to be a pure rename, any visual difference means a wrong constant.